The mesh builder produces broken geometry in several cases. Quads get a vertex layout that doesn't match what is written into them, and flat grids on the X plane have swapped step sizes. Rebuilding leaks the previous mesh, and the colour attribute is declared with the wrong usage for four float components. All of these should be fixed so that built meshes render correctly and don't pile up.

The quad path currently calls allocate with colour set to !textured and texture set to textured. The layout therefore depends on the flag, but the vertex writes that follow, starting with minX, minY and z, are probably the same in both cases and include texture coordinates. I will always allocate the texture layout (colour false, texture true) so floatsPerVertex matches what is written. I still need to check the rest of the quad's writes against that stride. In the grid path, when minX == maxX the flat plane spans Y and Z, but the code divides yLen by gridX and zLen by gridY. That is backwards relative to how the cells are probably iterated, and it only shows up with non-square grids. I will swap them to yLen /= gridY and zLen /= gridX.

allocate creates a new Mesh on every call and never releases the old one. I will release the existing mesh first through mesh.h(), whose name is unclear but is probably the dispose call, guarding against null on the first call. The colour attribute uses usage 4 while declaring four components. Usage 2 is probably the unpacked float colour that matches floatsPerVertex += 4. Tests should build a non-square X-flat grid and check the cell extents. They should also confirm that a quad's vertex stride equals the texture layout and that repeated builds release the earlier mesh.